On a box that supports voice control, when Google Assistant voice is enabled but no persistent query cache exists, the voice cloud-to-cloud configuration model gets created and is then never started. Its configuration, such as the device model id, is never fetched, so voice features lack the data they need. The model should fetch its configuration whether or not a persistent cache is present.

In DeviceGlobalData, once the feature status answer leads to creating the VoiceGoogleAssistantCloud2CloudConfigModel, the model is only ever driven through mPersistentQueryCachManager. The manager gets a customized callback built from the model's callback seconds, the model is registered as its cache listener, and the GOOGLE_VOICE_GROUP is started. When mPersistentQueryCachManager is null, nothing happens at all, and the existing comment even says the model is not started in that case. So its instruction get query is never sent and getVoiceCloud2CloudDeviceModelId stays empty. I'll add an else branch that calls start() on the model when it exists and there is no cache manager, and update the comment to match. I keep the cached path as it is rather than always starting directly, because with a cache the group start already drives the model, and starting it twice would probably issue duplicate queries.

Starting directly means the model's own query lifecycle is exercised more. Its release step, DestroyInstructionGetQueryTask, used to null out whatever query was current when it ran. It now captures the query it was made for, destroys that one, and clears the field only if the field still points to it, so a newer query started in between is kept. The test turns on the GA voice flag with no persistent cache and marks the body config as supporting voice control. It starts the feature status model, answers the voiceGaC2CConfigInstructionsGet request, and checks that the device model id reads "box-model-1".